Order tracking stops at once for orders placed through checkout that have no order key. The tracker controller treats a missing order key as "invalid to poll", so these orders never get a status, even though the store's order id is available and the tracker can be asked about an order by that id. The controller should still poll such orders, using the store and order id. Separately, listeners should get every status answer through the regular status callback, with the change callback as an extra signal on top, so they don't have to handle status in two places.

Today the polling loop in TrackerServiceController reads storeId and orderKey from trackerInfo and calls onStatusInvalidToPoll if either is blank. fetchStatus always goes through trackOrderByTrackInfoV2 with a TrackerOrderInfo built from storeId, orderKey and pulseOrderGuid. An order that arrives from checkout with only an orderId is therefore dropped before any request is made. On each answer the loop calls exactly one of onStatusChangedResponse or onStatusResponse, so a listener that only implements onStatusResponse misses the first answer, which always counts as a change because lastKnownOrderStatus starts out null.

I keep the V2 path whenever orderKey is present, because that is the tracker's own link and carries pulseOrderGuid. Only a blank orderKey falls back to trackOrderByOrderId(storeId, trackerInfo.orderId). The validity check becomes: storeId must be present, and at least one of orderKey or orderId must be present. I could always prefer orderId, but that would change behaviour for orders that work today. So the fallback stays narrow. fetchStatus takes a nullable orderKey, and both tracker calls return something I can attach the same TrackerOrderStatusCallback to. That return type still needs a check on the trackOrderByOrderId side.

For the listener I now always call onStatusResponse and then also call onStatusChangedResponse when the stage differs. That changes the contract. Any listener that did the same work in both callbacks will now do it twice on a change, so the implementations probably need a look and may need adjusting. The class doc should say that a change is reported in addition to the plain response. The terminal check on COMPLETE or CANCELLED still runs after both callbacks.

Tests should cover several cases. With an orderKey, the V2 call is used. With a blank orderKey and a present orderId, trackOrderByOrderId is used. With a blank storeId, or with both ids blank, only onStatusInvalidToPoll fires. On the first answer both callbacks fire in order. A repeated identical stage fires only onStatusResponse. A COMPLETE status fires both callbacks and then ends polling.